Wizard step controllers keep having to cast the result of component() to the panel type they were declared with, or to JComponent when building a WizardValidationException. These casts are noise, can fail only at runtime, and hide type mistakes. Controllers should get their panel back already typed, so the casts and leftover JComponent imports can go.

LinkMappingController extends ValidatingController<MappingPanel>, so it already names its panel type, yet component() evidently hands back something less specific. Every call site casts: to MappingPanel before setTabularGraphAndSampleFile and select(link.getColumns()), and to JComponent when throwing WizardValidationException from validation. EntityMappingController has the same pattern. ImportFileController and TabularExportFileController do it with JFileChooser. The real cause is that the shared controller base probably types component() loosely instead of returning its type parameter, so each subclass recovers the type by hand.

I mean to have component() return the generic panel type in the base controller classes, which still need a look, with that type bounded to JComponent so it can go straight into WizardValidationException. Then I drop the casts here and in the sibling controllers, along with the now-unused javax.swing.JComponent import. The instanceof LinkMappingPanel check and its downcast stay, since that subtype is narrower than the declared parameter. Behaviour is unchanged; the check is that everything compiles and the validation errors still attach to the right panel.